Some drawing and label-bounds code in EntGeoP wraps values that are already ints in redundant (int) casts. This clutters the code, raises warnings, and makes the integer arithmetic harder to read. The casts should go, with exactly the same on-screen results.

In the label-rectangle code, p.y is cast to int before it goes into the Rectangle constructor, while p.x next to it is passed as is. That shows the coordinates are already ints, so the cast on p.y does nothing. In the icon-ring drawing, iPoint.x and iPoint.y get the same treatment: w and h are each cast to int before the division, and the whole expression is cast again. The comment there already describes w/2 and sa/2 as integer divisions. Since drawOval accepts the expression without the outer cast, w, h and sa are probably ints too. I need to confirm their declared types before removing anything.

This cleanup must not change behaviour. If w or h were floating-point, dropping the inner cast would turn truncating division into real division. So I only remove casts on values that are already int. The casts on wFont * ech and hFont * ech stay, because ech is a double. Rounding, including the known off-by-one shift for odd sizes, stays exactly as it is. A rendering test should check that the ring and label positions come out unchanged for odd and even icon sizes.